When a player's profile has a field that is not a number, such as an empty level or a blank purchase total, login fails outright instead of just skipping those customer fields and recording why. A login or merge that arrives around the time the SDK reports it is ready can also be lost. Logins should always reach the SDK once it is ready, and bad profile values should only be reported.

Today `login`, the merge path and `notifySdkReady` all synchronize on `isSdkInitialized`. That field is a `Boolean` and `notifySdkReady` reassigns it to `true` inside the block. The monitor is the object the field points to when the block starts, so a login that starts just after the reassignment locks `Boolean.TRUE` while notify still holds `Boolean.FALSE`. These are shared boxed instances that any other code might also lock. The check-then-store of `loginData` is therefore not mutually exclusive with notify draining it, and a halted login can be stored after notify has already processed the pending one. I'll add a private static final `sdkLock` object and synchronize all three blocks on it, with a comment explaining why the flag itself is not used. Making the flag volatile would not help, because the check and the store have to be atomic together.

The second problem is in the block that fills the customer profile. `Double.valueOf` and the other parsers throw `NumberFormatException`, which is a `RuntimeException`. The handler only catches `Error`, so a bad field escapes it and never reaches the logging and analytics code. I'll catch `RuntimeException | Error` there. The two matching handlers in `PlayLinkUser` get the same change. A test should log in with an empty `USER_LEVEL` and assert that the engine still gets a successful login, one more than before, and that the `customer-exception` event carries the message `For input string: ""`.